The socket library keeps its own copies of generic Kotlin helpers such as getOrZero, safeLast, toNewList and toSafeLong. The app and other modules have copies too. These should live in one shared utility package so the same behaviour is used everywhere and the duplicates can go.

This file imports getOrZero, safeLast, toNewList and toSafeLong from com.lib.socket.ext, next to socket-specific helpers like orDef, currentTimeNano, currentTimeStamp and FunctionsTime. Three of the same generic helpers (getOrZero, toNewList and toSafeLong) are already being pointed at com.lib.turms.ktUtil across the socket module (request beans, VarietyConfig, the sender classes). The app's copies under libframework's extraFunction.value are being pointed there as well. So I am only changing these four imports to the ktUtil versions. I am leaving orDef, currentTimeNano, currentTimeStamp and FunctionsTime where they are, because they are probably not part of the shared package yet.

The main risk is a difference in behaviour. The ktUtil toSafeLong, getOrZero and safeLast need a look to confirm they match the old fallbacks on null, blank, malformed or empty input. I also need to confirm that once the old com.lib.socket.ext copies are deleted, no leftover import causes a clash. A small test should pin down the fallback values for those edge inputs.